The test KDoc comments open with tracker references such as "J22:" and "Issue 47 item 3:". Outside that tracker these labels mean nothing to readers, and they will go stale. Each comment should describe only the behaviour its test pins down, so it still reads cleanly on its own.

In NickNameActivityTest, the class KDoc starts with "J22:" and the comment on aNameWithASetSensitiveWordIsRefused starts with "Issue 47 item 3:". The rest of each comment already says what is checked: the cached name is shown, user/update saves the new name, and a name holding an operator-set sensitive word is refused with the app's toast. The prefixes only point at planning labels, and those mean nothing to someone reading the code. So I drop each prefix and capitalise the first word of what follows. I leave the wording unchanged so the description stays accurate.

The same pattern appears in other test classes, such as RegisterInfoActivityTest, SendFileReceiveActivityTest and SignInByCodeTest, with "J03", "J32" and issue numbers. I clean those up the same way so the suite reads consistently. The remaining test classes probably need a search for similar labels. Only comments change, so there is no behaviour to test, and the build and existing tests should just still pass.